Some type names around font loading and the popup menu say nothing about what they do. The parsed font-family result is typed as `SplitRuleContainer`, and the popup's no-op dismiss listener is called `PopupDismissListener2`. Both should get names that match their roles, so callers read clearly, with behaviour unchanged.

When a font path ends in ".xml" (checked case-insensitively), the loader hands the XML to `AtomicHelper.parseFontFamily` and stores the result in a variable typed `SplitRuleContainer`. That name has nothing to do with fonts. The family result should be typed as a font-family resource entry, `FamilyResourceEntry`, which the file-backed family entry implements. The popup helper sets `onDismissListener` to `PopupDismissListener2`, a listener that does nothing on dismiss. The "2" suffix gives no hint of that, so I am renaming the class to `PopupMenuDismissListener`.

A plain rename fits better than a wrapper or alias, because each role has only one sensible type. `parseFontFamily`'s return type has to change to match, and so do any other users of the old names. Those still need a look. The null check that logs "Failed to find font-family tag" and calls `callback.onFailed()` stays as it is. A test should confirm that font-family XML still parses into a family entry, that a missing tag still reports failure, and that dismissing the popup still does nothing.